When the trip problem screen opens without a trip, tapping either problem row crashes instead of opening the report screen. Without a trip it should still open the report, and the report should ask the user for the bike code, because there is no bicycle number to pass.

Today TripProblemActivity.onClick builds the same bundle for rl_fault and rl_other. It puts isOther true and reads model.getBicycleNumber(). When the screen is started with a plain Intent and no trip, model is null, so that read throws. The report flow already takes isOther false to mean "ask for the code", so I don't want a new extra or a separate path. I'll set isOther to model != null and pass the number only when there is a model, otherwise null. Both rows need the same fix, and the doc comment has to say what happens without a trip.

The test should start TripProblemActivity with an empty Intent and click rl_other. It should assert that the next started activity is OtherActivity and that isOther comes through false. Using true as the default in getBooleanExtra makes a missing extra fail the test.